Java code in the locker rent feature cannot reach the state of TaldeNorViewModel the way it is written. The date picker listener, for example, reaches the view model and refers to rentDate as a field, but the view model's LiveData holders and its lockerType and lockerData values are exposed to Java only through getter methods, so that field access does not build. Java classes should be able to read these holders and values directly as plain fields, as they already do elsewhere in the app. Kotlin callers and the screen's behaviour should stay as they are.

TaldeNorViewModel is a Kotlin class. It declares its state as vals holding MutableLiveData: gym, taldeNorData, the loading and error flags, selectedPrice, selectedRoom, priceList, rentDate, quantity, totalPrice, priceLabel, customerOrder and selectedDate. It also takes lockerType and lockerData as constructor vals. From Java, each of these is a private backing field with a getter such as getRentDate(). Java callers like DatePickedListener write taldeNorViewModel.rentDate, so they fail to compile. Its update call also uses an unclear method name, j, where setValue is the intended LiveData call.

I could change every Java caller to use getters. But the Java code around here seems to use field access on view models throughout, for example isLoading on other view models, so that would mean scattered edits that work against the existing style. I would rather mark each of these properties and both constructor vals with @JvmField. Java then sees them as public final fields, and Kotlin call sites stay the same. @JvmField only applies to properties that are not private, open, overriding or given custom accessors. These are plain final vals in a class not declared open, so all of them qualify. Any Java code that already calls getRentDate() or another of these getters would break, so I still need to search for such calls. Data binding expressions that use the property names probably resolve public fields as well, but I should check the locker layouts.

DatePickedListener also needs its update changed to rentDate.setValue(date). Its null branch should keep throwing when viewModel is unset. As a test, I would at least have the Java sources build. A small check should confirm that a Java caller can set rentDate through the field and that observers of the LiveData then see that DateTime.